In the photo book detail screen, a like or comment made right after swiping to a neighbouring photo can land on the wrong photo. Until the server's answer for the new photo arrives, both still go to the photo shown before the swipe. Tapping comment on a freshly opened photo before its details have loaded can also go to the wrong place, or fail. Likes and comments should always go to the photo the user is looking at, however fast they tap. Otherwise users' likes and comments end up on photos they did not mean.

Today the comment button and the like request both read the photo id from `photobookDetail.getCurrentPhotoBookItemDetail()`. That object only changes when the server answers the request sent by `nextImage`/`previousImage`. A swipe changes the picture at once through `imageSwitcher.changeImage`, but `photobookDetail` still describes the old photo until the reply comes back. A quick tap on like or comment in that gap therefore targets the previous photo. If a detail view is opened and comment is tapped before any reply has arrived, `photobookDetail` may be null or left over from before, depending on how the fragment is restored.

The id the screen should act on is already known at the moment of the swipe: it is the id of the next or previous item, and it is used to build the request. So I keep it in `mPhotobook_id`, set in `nextImage` and `previousImage` before the image changes. I then use that field for `PhotoBookCommentFragment.open` and for the `object_id` of the like request. I could wait for the reply, or block taps until it lands, but that makes the buttons feel dead and still leaves the null case. A stored id also survives the view being rebuilt from the back stack, so I need not depend on the response object at all for these two actions. The like branch still checks `photobookDetail != null` before going on, which I leave as it is. I should still check where else `mPhotobook_id` is set, such as from the arguments at open, so that it always matches the first photo shown.

For edge cases: when there is no next or previous item, nothing changes and the id stays put. If the reply for the new photo fails, the id still matches the picture on screen, which is what the user acts on. Other uses of `getCurrentPhotoBookItemDetail()` for display values are worth a look, but they describe the reply and can stay.

A test should hold the server's reply, swipe and tap like together, and check that the like is recorded for the swiped-to photo. It should then go back to the list, open another photo, tap comment before any reply, and check that the comment screen opens with that photo's `photobook_id`.